The vertical best-shot screen no longer builds against the current shared pieces it uses. The common action sheet, the best-shot view model calls (skipping the current entry, remembering the last selected user, liking or unliking a comment) and the fallback image have moved to new parameter and function names or signatures. The screen still uses the old ones. The apply button label also relies on a string lookup that needs replacing with a plain label. The screen should compile again and behave exactly as before. Every popup, skip, purchase, like and reason-entry flow must keep working.

The screen is mostly a set of CommonActionSheet popups driven by flags on the view model. There is the select confirmation, the reason input with its 10 and 30 character limits, a generic alert, profile purchase, skipping the current best shot, and the low-heart prompt that goes to the store. It also has two "next" buttons that call skipCurrent, two profile buttons that record the last selected user, and a comment list that likes or unlikes by reply sequence. Today these call sites use confirmText, cancelText, onConfirmClick, onCacelClick, onEditConfirmClick, isEditMode and columnCount on the sheet. They also use exclude_db on skipCurrent, setLastSelectedUserId, and set_seq on the comment calls. Those no longer line up with what the screen is compiled against, and that is why it breaks.

My plan is to rename at the call sites only and keep every value exactly as it is. On the sheet, confirmText and cancelText become confirmButtonText and cancelButtonText. onConfirmClick and onCacelClick become onConfirm and onCancel. The input callback becomes onInputConfirm and the edit flag becomes hasInput. columnCount becomes cancelButtonType, and I keep the same numbers. The error dialog elsewhere uses cancelButtonType = 1 for a one-button sheet, so 1 for the plain alert and 2 for purchase and recharge keep their old layouts. I could add adapters that still take the old names, but that would keep two vocabularies alive for one component. Other screens are already moving to the new names, so following them directly is simpler.

The reason input needs one real adjustment. onInputConfirm probably hands back a nullable String, while updateCurrentSelect takes a non-null one. I pass reason ?: "". A null reason then becomes an empty string instead of failing to compile or crashing. The length limits still live in the sheet through minLength and maxLength, and this screen still does no length check of its own, so I update the nearby comment to name onInputConfirm.

For skipCurrent, the flag is now isForce. The first-entry load inside the LaunchedEffect passes false, and both "next" buttons pass true, mirroring the old exclude_db values. I also update the comment about the global verticalBestShotInit flag so it refers to isForce. setLastSelectedUserId becomes updateLastSelectedUser with the same user_id argument. commentLike and commentLikeCancel take seq instead of set_seq, and the branch on isLike stays the same.

Two smaller fixes remain. FallbackAsyncImage is currently given placeholder = null in both image helpers. That parameter probably no longer exists or already defaults sensibly, so I drop it. That still needs a look to confirm the loading appearance doesn't change. The apply button reads R.string.bestshot_apply_button_text through LocalContext. I replace it with the literal "신청하기", and I should check that this matches the wording users saw before. The remaining hunks of the view model and the sheet itself are in other files. I still need to confirm that their defaults match what these call sites rely on, for example that onInputConfirm = null and hasInput = false give a normal two-button sheet.

Testing should first pin down that the screen compiles. After that, skipCurrent should receive false exactly once on first entry and true from either "next" button. Each popup's confirm and cancel should clear the right flag and trigger the same follow-up call: buyProfile, npbSkip, navigating to "store", or updateCurrentSelect. A null reason should reach updateCurrentSelect as "". Liking and unliking a comment should forward the reply sequence unchanged.